The picture cleaner's tests leave two situations unchecked that users can hit. First, when the card editor opens the cleaner with the crop step on and the user crops and then rotates the device, the cropped picture must stay and the cropper must not open a second time. Second, after one cleaning session has been sent to the background and then ended, a new session opened on a different picture must show that picture and not one left over from before. Both need tests so that a later change cannot quietly break them.

The existing test just above these ones already covers recreating the cleaner without a crop step: after recreation no activity is started for a result, the canvas still has a bitmap and the activity is not finishing. What is not pinned down is the same guarantee once a real crop has happened, and whether state saved by one session can leak into the next. I am not changing the activity, only adding coverage, so each test has to drive the activity the way a user would and assert only on what the user sees.

For the crop case I build the activity from launchIntent with setRequestAndAspectRatio(100, 100, 1, 1), which turns the crop step on. I check that the next started activity for result uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, then build a real CropImageActivity from that intent, click its "Crop" button through findButton, and feed its result code and result intent back with receiveResult. That is closer to reality than inventing a result intent by hand, since the cropper's own output format is what the cleaner must accept. After confirming the canvas has a bitmap, controller.recreate() stands in for rotation, and I assert that nothing is started for a result, the bitmap is still there and the activity is not finishing. Recreating the same controller matters here: it carries the saved instance state across, as a real rotation does.

For the session case the edge is a first session that really did save state: I take it through pause, saveInstanceState into a new Bundle, and stop, then finish and destroy it, so any state it wrote is left behind. Then I copy the source file to "other.png" in the app's files directory with the existing copy helper, point source at it, and start a fresh activity with the crop step off. The assertion compares canvasView.bitmapUri to the new source Uri; comparing the bitmap alone would not tell two identical copies apart, which is why the URI is the right thing to check.

I need Bundle and the cropper's CropImage and CropImageActivity imports. Reassigning source assumes it is a non-final field that is reset for each test, which probably holds but still needs a look in the setup method.